In the browser's SysStat branch, the "Processes" node lists one child per process name, and "Create new chart" on a child such as mariadbd draws that process's rows and follows updates. The same action on the "Processes" node itself does not work properly: it should chart the rows of every process, following updates just as the per-process charts do. Users expect a parent node to chart everything beneath it. The browser test should also cover this case, and it should fail cleanly rather than hang if charting raises an error.

Today the Processes node gets a single context on `COUNTER_PROCESS_NAME` with the operator ".*" and an empty value, which the comment describes as "names beginning with """. The host nodes and the per-process children all use "==" with a concrete value. Those work for quick charts. I suspect the regex-style context is not something the chart query path handles the way the comment assumes, so a chart opened from Processes probably errors or draws the wrong rows. The existing test only opens a chart from the mariadbd child, so this was never exercised.

I could teach the chart side to understand ".*". But the branch already builds every process name in its result-set loop, and "==" is the operator known to work. The simpler fix is to drop the wildcard and, inside that loop, add one "==" context per process name to the Processes node, next to the child it creates. The comment then says "any of the process names". I'm assuming several contexts on one counter combine as alternatives. That is worth confirming where contexts turn into the query.

There are edge cases. With no process rows, Processes ends up with no context at all, and I need to check what a chart with no contexts selects. The contexts are also fixed when the branch is built. A process name that first appears later is probably not included until the browser rebuilds the branch, which matches how the children behave.

For the test, I'll pull the chart check into a helper that takes the tree, a node and the expected query. The helper selects the node, fires "Create new chart" from the popup, finds the "Chart" window, and asserts the process_mem points against the query ordered by `A.idx`. The popup action must run through `invokeLater` rather than `invokeAndWait`, so that an error dialog cannot block the test thread. The test then waits for the chart window to show before looking it up. I'll call the helper for mariadbd with the name filter and for Processes without it, so the second call pins down that the parent chart holds every process's rows and keeps following updates. The test name changes to match.